When the bid screen is recreated after a rotation or after the process is restored, its tab fragments come back in the container, and then fresh copies of the waiting-bid and closed-bid lists get added on top of them. The result is overlapping lists and wasted work. The screen should reuse the restored fragments and show exactly one of each. Sibling tabbed screens have the same problem and should behave the same way.

Right now BidActivity keeps unBidingFragment and closeBidFragment in plain fields, and those start out null on every onCreate. onChanger(0) sees null, builds a new BidingDocumentFragment, sets its "type" argument, and adds it to R.id.frame_layout with no tag. After recreation the FragmentManager has already restored the old instances into the same container. The new ones stack over them, and the old ones can't be reached to hide them.

My fix is to tag each fragment with its tab title, mTitles[0] and mTitles[1], when it is added. Then in onCreate, before onChanger(0) runs, I look them up with findFragmentByTag and reuse whatever comes back. With that, the existing null check in onChanger picks the show path on its own. A restored fragment keeps its arguments, so it doesn't need the bundle again. Tags are simpler than saving IDs in onSaveInstanceState. The main case still needs checking: a restored fragment that isn't the current tab must still get hidden, which the existing hide logic probably does as long as the field is set. MainActivity, SupplyOfGoodsFragment, MultipleAccountFragment and JhDriverWaybillFragment get the same treatment. In the fragments, childFragmentManager is used, and mTabEntities is cleared so titles aren't appended twice. A test should recreate the activity and assert that the container holds exactly one fragment per tag.